The ShoutCast search fragment still imports SearchRequestEvent from a stray `events` package. It also calls title-bar methods (`setLeftVisible` / `setRightVisible`) that the rest of the app no longer uses. It should use the project's event package and the shared back/plus visibility calls, so it compiles and matches the other fragments.

Right now `standardLoad` in ShoutCastSearchFragment hides both title-bar buttons through `itb.setLeftVisible(View.GONE)` and `itb.setRightVisible(View.GONE)`. It also pulls SearchRequestEvent from a bare `events` package. Other fragments are moving to `com.dormetec.Dormetec.event.*` for events, and to `setBackVisibility` / `setPlusVisibility` on the title bar. Examples are the genre list, the LCD main fragment and the blue photo video fragment. So this file probably no longer matches the title-bar API or the event's package, and it needs to follow.

The fix is a straight rename. Point the import at `com.dormetec.Dormetec.event.SearchRequestEvent`, and map left to back and right to plus. That is the same mapping the genre list uses when it shows plus and hides back. The intent stays the same: both buttons stay GONE while searching. I won't add any wrapper or compatibility shim.

A check should confirm the module compiles. It should also confirm that entering search hides both back and plus. Then returning to the genre list should show plus again.